Our navigation destinations (the application alert, the web screen, the video gallery, video redirect and video purchase screens, plus the shared rating, help, privacy and error destinations) are identified by navigation graph action ids. We want each of these destinations identified by a string resource instead, so navigation can find its target by name rather than by a graph-specific action id. Every destination should keep its current arguments, defaults and closeable behaviour. Only what identifies the target should change, and everything that navigates should keep reaching the same screens.

Right now every Destination subclass passes an R.id action to the base constructor. ApplicationAlert uses action_global_to_application_alert, and the web, video gallery, video redirect and video purchase destinations use their own global actions. Each one also passes an argument map: title, message and buttons for the alert, url and sourceVendorId for the web and gallery screens, and videoId, playerId, iapString and orientation for the video ones. The shared instances of RatingDestination, HelpDestination, PrivacyDestination and the ModalDestination error instance are built the same way. I want all of these to carry R.string references with the same names, so the destination is keyed by a named resource and not by a navigation action.

The catch is that R.id and R.string values are both plain Ints. The compiler will not flag a call site I miss, and it will not flag a consumer that still treats the value as an action id and hands it straight to the nav controller. So I have to change every constructor call together, and then check, probably in the navigator that consumes Destination, that the value is now read as a string resource and resolved before navigating. The matching string resources also have to exist under these names. I keep the argument maps and the closeable flags exactly as they are.

One thing needs a look: ModalDestination.GAME_WALL still points at R.id.ixbenia. Its name is unclear, and its comment says the delayed navigation opens it by that id, so I won't touch it blindly. A test should check that each destination's first argument resolves to a string resource. It should also check that navigating with each one still reaches the intended screen with the same arguments, for example that the video gallery's sourceVendorId still defaults to "O7VideoGallery".